The selection-count observer that drives the delete and hibernate buttons on the app manager, battery report, large files and WhatsApp screens is hard to read and maintain. Its fields and parameters carry dollar-prefixed or one-letter names, and each branch uses numbered copies of the same local variable, so it is hard to see that all four branches follow one pattern. Please give everything clear, consistent names, here and in the sibling observers, without changing any behaviour. Buttons should still show, hide and label themselves exactly as they do today.

The observer holds an owner object and an integer that picks which fragment type the owner is. When a value arrives, `a` switches on that integer. Each of the four cases casts the value to `DataResult` and, if it is a `CountEvent`, reads `data` as a `Number`. A non-zero count shows the fragment's `RecyclerViewButtonVisibilityHelper` with a formatted label. A zero count hides it. In case 1 the battery report uses the singular string only when the count is exactly 1. A null helper goes through `e0.r.b.g.k` and then throws. Any integer outside 0 to 3 reaches the default branch and throws a NullPointerException.

The logic is fine. The naming is what gets in the way. The fields are `$owner` and `$id`, the parameter is `o`, and `a` copies `this.$id` into a local that shadows the field's name for no reason. The cases use `dataResult2`, `dataResult3` and `dataResult4`, and the hide branches use `buttonVisibilityHelper2`, `selectionTracker2` and `selectionHelper2`. These numbers suggest the variables differ or could interact. They can't. Each case has its own braced block, and each of those hide branches sits in its own `else` block. So I plan to rename `$owner` to `owner`, `$id` to `kind` (it chooses a kind of fragment, not an identity), and `o` to `value`. I'll switch directly on `this.kind`, and use one name per concept in every case. I'll also update the class comment so it refers to the new names.

I considered going further and collapsing the four cases into one helper that takes the fragment's helper and a string resource. The branches differ in small ways, though. Case 1 picks between two strings and reads the field twice instead of through a local. The null checks then throw. A merge would risk changing which exception fires and when. Renaming keeps every expression as it is, so I can review the change as behaviour-neutral. Any restructuring can come later as its own step.

The scoping needs a check before I reuse names. Redeclaring `dataResult` in cases 1 to 3 compiles only because each case body is wrapped in braces, and I have to keep those braces. The same holds for `buttonVisibilityHelper`, `selectionTracker` and `selectionHelper`, which are declared in both the `if` block and the `else` block. The default branch and its `throw null` stay exactly as they are. I won't touch the control flow or the cast order, including the `Number` cast on `data`.

The fields are public, so renaming them can break any code that reads `$owner` or `$id` directly. I still need to search the project for such references. Constructor parameter names don't matter to callers, and the signature `(int, Object)` keeps its shape. The sibling observers, `LargeFilesObserver` and `AppListObserver`, follow the same pattern and get the same treatment, and so does the local naming in `WhatsAppDataStateObserver`. Where they have a `string`/`string2` pair fed into `setSubtitle`, that becomes `subtitle`. Keeping the naming consistent across these classes is half the point, so they should change together.

Tests should show that nothing observable moves. For each kind from 0 to 3, a non-zero `CountEvent` should call `show` with the expected string and argument, and a zero count should call `hide`. For kind 1, a count of 1 should pick `battery_report_hibernate_app` and a count of 3 should pick `battery_report_hibernate_apps`. A null helper should still throw, and so should a kind outside 0 to 3.